MainActivity has several pointless local variables that only alias `this` or a field: `activity`, `promptActivity` and `state`. They make the code noisier and suggest a need for indirection that doesn't exist. Remove these aliases so the code reads directly, without changing behaviour. This matches similar cleanup happening across the codebase.

In the cloud-message handling switch, the "Gift" branch stores `this` in `activity`, and the "Point" branch stores it in `promptActivity`. Each alias exists only so a lambda passed to `new Handler().postDelayed` can call `dismissGiftPopup()` or `hidePrompt()` 300 ms later. A lambda inside an instance method already captures `this`, so the alias adds nothing. Calling the method unqualified inside the lambda binds to the same MainActivity instance, and the delay and posting are unchanged. In the bottom-navigation tab-selected handler, `state` merely aliases the `appState` field before `retryCount` is set to `position`. Writing `appState.retryCount` directly is equivalent, because nothing reassigns `appState` between those two statements.

I am choosing plain inlining over restructuring, such as extracting a shared Runnable. The aim is readability only, and other classes are getting the same inlining treatment. No test should see any difference. Existing behaviour to preserve: the gift popup dismissal and prompt hiding still run after 300 ms, and `retryCount` still reflects the selected position even when `wasSelected` is true.